In the bottom bar's percentage-progress branch, the localized number is held in a local called `str`, which says nothing about what it contains. Give it a descriptive name so the RTL and LTR text-building logic reads clearly. Behaviour must not change.

When `progressType` is 2, the code formats `progress` with `NumberFormat.getInstance()` and stores it in a final local `str`. It then builds `text` from it. In an RTL layout, unless the default language is "ur" or "ug", the result is a left-to-right mark, then "%", then the number. Otherwise it is the number followed by "%". The name `str` forces a reader to look back up to learn it is the formatted progress value. I'm renaming it to `formattedProgress` and updating both concatenations that use it, since those are the only references in this block. The same kind of cleanup is going on elsewhere, such as `summary`, `filePath` and `fakeBoldText`.

This is a pure rename of a local variable. Formatting, the direction check, the language exceptions and the order of the LRM and "%" all stay exactly as they are. Existing tests of the progress text in both RTL and LTR, for Urdu and Uyghur and other locales, should pass unchanged.